The radar red-packet view keeps most of what its host screen needs to drive it private. The host cannot reach the centre dialog, the fanli balance dialog, the double-it dialog, the red-pocket image, the floating icon or the running animator. It also cannot start the radar, watch-video or balance-increase animations, or pause and resume the circle, without going through internals. Callbacks have to be wired by reaching into properties. On top of that, the balance-tap and double-it-done callbacks take extra arguments that listeners do not need. I want a simple public surface for driving the view from outside, including from Java, with those two callbacks cut down to the single value listeners use.

Right now the view holds its dialogs and the red-pocket image in lazies: bigDialogLazy, fanliDialogLazy, doubleItDialogLazy and lottieLazy. It keeps lightView and redPocketAnimator as nullable fields. Its behaviour lives in methods such as startRadarRedPacketAni, startWatchVideo, startWatchBigVideo, showBalanceAddAni, doubleItSuccessRedEnvelopeViewDone, resumeCirque and pauseCirque. Callers only see a set of nullable function properties. Two of those have awkward shapes. onBalanceTap takes (String, Boolean) and onDoubleItDone takes (String, String, Boolean), but the code that listens only cares about a single value. For balance taps that value may be absent, so I want ((String?) -> Unit) for onBalanceTap and ((String) -> Unit) for onDoubleItDone.

The core need is access. I would rather not widen the visibility of every internal method and lazy. Renaming those would ripple through the class and blur which parts are meant to be used from outside. Instead I add thin read-only getters for the dialogs, the image, the icon and the animator, and one-line forwarding functions for the animation entry points and for pause and resume. The internals keep their names and the public names describe intent. This matches what the sibling classes get: the double-it view and the three dialogs each gain their own setters, and the presenter gains forwarding methods of its own.

For the callbacks I want explicit setter functions as well as the properties, so Java and Kotlin callers can call them without touching property syntax. The catch is that a Kotlin var onCloseCallback already compiles to a JVM method named setOnCloseCallback with the same parameter type. Declaring a fun with that name and signature would clash on the JVM. So each setter that shadows a property gets a @JvmName ending in "Of", such as onCloseCallbackOf or onBalanceTapOf, the same pattern the dialog classes use. Kotlin callers still write setOnCloseCallback(...). setOnRedPocketClickCallback and setOnWatchVideoCallback do not match any generated accessor name, so they need no renaming. The watch-video setter's parameter type has to match whatever onWatchVideo is declared as, presumably (ValidCache) -> Unit, and I need to confirm that.

There are edge cases. Reading centerAniDialog, balanceText, doubleItDialogOf or redPocketImage calls .value on a lazy. Merely querying one of them therefore creates the dialog or image view if it does not exist yet. Callers should know that these getters are not free probes. floatIconOf and redPocketAnimatorOf stay nullable because the backing fields can be null before an animation has run or after it is torn down. onCloseCallbackFn just reads the current property.

Changing the two callback types breaks every place that invokes them or assigns to them. Inside this class I need to find where onBalanceTap and onDoubleItDone are called and pass only the one value, taking care that the balance string may be null. Outside the class, any host that sets these lambdas with the old arity probably needs updating too, and I still need to check which screens do.

A test should pin down several things. Each setter stores its value in the matching property, so that for example onBalanceTap invoked after setOnBalanceTap reaches the supplied lambda with a null argument. The lazy-backed getters return the same instance on repeated reads. The forwarding functions reach the internal routines. A compile-level check from Java that the renamed JVM methods exist would also catch any accessor clash creeping back in.